The sample payment-method entries used for previews of the select-payment-method screen still pass their Visa image under the old parameter name. The model now calls that property `icon`, so these fixtures no longer compile. They need to build again and keep showing the same Visa icon.

Right now `SelectPaymentMethodScreenSingletons` builds several `SelectPaymentMethodUI` entries ("ipsum", "dolor" and others). Each passes `paymentIcon = ResourceSource(R.drawable.ic_visa)` along with the `isSelected`, `isLoading` and `showCard` flags. The same effort renames image types elsewhere: `ImageSource.Url` becomes `UrlSource`, `Resource` becomes `ResourceSource`, and the `res` field becomes `resId`. Along with that, the UI model's image parameter is probably renamed from `paymentIcon` to `icon`. Named arguments fail to compile once the parameter name changes, so every fixture entry has to follow.

The fix is only to rename the argument. The value, the drawable and all other flags stay the same, so previews look as before. I should still check any other callers of `SelectPaymentMethodUI`, such as mappers and tests, for `paymentIcon`. I should also check that `ResourceSource` here resolves to the intended type after the renames. Nothing needs a new test beyond the module compiling and the previews rendering.